The new login screen fragment no longer matches the shared APIs that the other screens use, and it probably does not build. It still uses the old names for the view model's state and event streams, the old flow-collection helper and its callbacks, the old credential result type, and the old login parameters. It also leaves with `router.back()` where the other login and feedback screens now use `router.exit()`. Please bring this fragment in line with the current APIs, keeping the same login, password-saving and exit behaviour, so it compiles and acts like its sibling screens.

In `LoginNewFragment`, `onCreate` collects `viewModel.uiState` and `viewModel.sideEffect` while the fragment is STARTED. `handleState` leaves through `router.back()` once `flowFinishedNeedToExit` is set. Saving a password calls `registerPassword` and consumes the flow with `collectOrError` and its `onNext`/`onError` callbacks. Both outcomes leave the screen, and a failure first logs and shows "Не удалось сохранить пароль". The Credential Manager path casts the result to `AuthResult.Credentials` and calls `performLogin` with `forceLogin` and `skipCredentialsManager`.

The shared pieces have moved on. The sibling `LoginFragment` and the feedback and developer-settings screens now read `viewStates`. `LoginFragment` consumes flows through a `collectResult` extension with `onSuccess`/`onFailure`, and it uses `AuthResult.LoginSuccess`. The login screens leave with `router.exit()`. This fragment still uses the old names, so it probably no longer compiles. I want it to use the same vocabulary as its siblings rather than keep an adapter layer that would let it drift again.

The mechanical renames are simple: `collectResult` in place of `collectOrError`, `viewStates` and `events` on the view model, and `LoginSuccess` in place of `Credentials`. The `performLogin` call needs more care. The old `forceLogin` matches the new `fromCredentialManager`. It is false for the manual button and true when credentials come from the Credential Manager. The notification switch, which used to feed `skipCredentialsManager`, now goes to `agreement`. The Credential Manager path passes `agreement = false`. Because the arguments are named, I need to check the view model's new signature to confirm these names and meanings before relying on them. I also need to confirm that `events` carries the same items `handleSideEffect` expects.

Moving from `router.back()` to `router.exit()` is a behaviour change, not only a rename. `exit` probably closes the current screen the way the other login flow now does. I apply it everywhere this fragment leaves: on `flowFinishedNeedToExit`, after a successful password save, and after a failed one. That keeps it consistent with `LoginFragment`. The main-thread checks, logging and error message stay exactly as they are. The password save stays tied to `viewLifecycleOwner.lifecycleScope`, so it is still cancelled when the view is destroyed. The comment about the CREATED-stage work not depending on the view still holds.

Tests should cover the following. When the state has `flowFinishedNeedToExit`, the router's `exit` is called. A password save calls `exit` on both success and failure, and only failure shows the error message. A Credential Manager result calls `performLogin` with `fromCredentialManager = true` and `agreement = false`. The manual login button passes `fromCredentialManager = false` and the switch state as `agreement`. Beyond that, the module should compile alongside the other changed screens, and the remaining callers of the old helpers still need a look.